The Shelem round steps, TakeTrick among them, are typed against the generic GameContext2. That context does not describe Shelem's deal state well. The steps should work against a Shelem-specific state type, so that apply and write read the real deal data and the step's type parameter says which game it belongs to.

TakeTrick implements Step<GameContext2> at present. Its apply removes the pile's cards from the seat's hand, using getHand(getSeat()). A card that is not held falls back to dropping the first card, as playCard does. Its write sends the full hand bytes only when the viewer is that seat or is negative. None of this logic should change. The problem is only the type it is bound to. The other steps need the same fix: DealHands, SetLeader, HandReplace, FinishRound, TrumpPlay and EndRound. A Shelem-specific state interface, ShelemState, is being introduced with an implementation behind it, so each step's type argument and its apply and write signatures switch to that type.

I could keep GameContext2 and cast inside each step. Retyping makes the compiler check every call instead. That is why I'm changing the generic parameter rather than adding casts.

Callers that build or replay steps will probably need a look, to make sure they pass the new state type. A test should check two things. First, that applying a TakeTrick to the new state still shrinks the seat's hand, including the fallback when a card isn't held. Second, that write still hides the hand from other seats.